The add-phone-number screen no longer builds against the current APIs of the Grimlock SDK, the theme helper, the base fragment and the OTP view model. It still calls old getter methods, uses a misspelled snackbar argument name, passes toolbar options that no longer exist, and calls theme methods by outdated names. Other screens such as referral and add-email have the same drift. I want this screen brought in line so it compiles again. It should behave as before: same OTP send, resend and verify flow, same snackbars, same toolbar, same link and hint colours.

Today the fragment reads the SMS hash through GrimlockSDK.getConfigData() when it sends or resends the OTP. After verification it copies each returned phone number into a fresh PhoneNumber, collects them in an ArrayList<PhoneNumber?> and stores the list through GrimlockSDK.getUser(). It reaches the activity through getMainActivity() and flips resend clickability through verifyOtpViewModel.isResendButtonMobileClickable(). It shows snackbars with a snackbarType argument, 9 for errors and 8 for the "number added" success. It sets up the toolbar with named flags for the menu logo, search icon and cart icon.

None of this fits the current APIs. The SDK now exposes configData and user as Kotlin properties. The view model exposes isResendButtonMobileClickable as a property. The base fragment has a mainActivity property. The snackbar parameter is spelled snackBarType. The other screens I am touching, referral and add-email, show the same renames: the snackBarType spelling, a positional setupToolbar call and property-style access on view models. So this is API drift, not a logic bug, and the fix is to follow the renames, not to add shims or extension functions that restore the old names. Shims would keep two spellings alive and hide the drift that the other screens are fixing too.

The phone list changes from ArrayList<PhoneNumber?> to ArrayList<PhoneNumber>. Every element is built with PhoneNumber() just before it is added, so none can be null. The non-null element type is probably what the user's phoneNumbers setter now expects. The copy loop itself stays as it is.

The toolbar is the riskiest part. The old call named showMenuLogo, showSearchIcon and showCartIcon, all false. The new form is positional, matching what the referral screen uses: type 2, two nulls, the "add mobile" title, another null, then false. It passes only one explicit false. I am assuming the later flags default to hidden, so I still need to check setupToolbar's parameter order and defaults, so that the search and cart icons don't suddenly appear. Likewise, applyViewTheme on the change-number and resend links becomes applyLinkColor, and applyEditTextTheme on the edit-text models becomes applyHintColors. The names suggest the same intent, but I should confirm the links and hints still get the colours they had.

Everything else stays put: the force value of "false", the resend action string, the countdown text, the viewLifecycleOwner-bound observers, the removal of all sticky events after AUTH_SUCCESS, and the snackbar type codes 8 and 9. These must keep their current values. The same renames also apply in the referral, verify-OTP and add-email screens, which move in step, and a project-wide search for the old getter and argument names is worth doing.

Compilation is the first gate. Beyond that, a test should pin down a few things. The send and resend requests should carry the SDK's smsHash, or an empty string when the config is missing. After a successful verification the user's phoneNumbers should be replaced by the copied list, and a success snackbar of type 8 should appear. Error paths should show type 9. The resend label should be non-clickable while the countdown ticks and clickable when it finishes. The toolbar should show only the "add mobile" title, with no search or cart icon.